Every message adapter's `encodedSize` gets the unknown-field byte count through an unclear `J()` call on `unknownFields`. I want all adapters to use the plain byte size instead. `encodedSize` must match what `encode` writes, or length-prefixed nested messages and repeated records break, and an opaque call makes that hard to trust.

Right now each generated adapter computes `encodedSize` as its tagged field sizes plus `value.unknownFields.J()`. Examples are `WebGenericEnvelope` (repeated records plus `EnvelopeCommon`), `Voucher`, the device-info messages, `Thread` and `PortRange`. What `J()` returns is unclear from these call sites. The value is meant to be the byte length of the retained unknown fields, so I will switch every call site to `unknownFields.size`. That says what it means, and it is the same length the writer emits for them.

The `size` member probably resolves through `sichern.e_3`, so each touched file needs that import next to the existing `sichern.st0`. I still need to confirm that. Leaving `J()` in some files is not acceptable, because the adapters should agree. The position of the term does not matter: `PortRange` and `WebGenericEnvelope` add it last and the others start from it. Empty unknown fields must add zero. A test should check that `encodedSize` equals the encoded byte count, both with and without unknown fields. Cases worth covering are an empty repeated record list and a negative `Thread` id.